The general-user side of the app has no way to manage bank cards or see its terminals. A user cannot list their settlement cards or credit cards, delete one, choose a default settlement card, pick a bank from the bank list, bind a settlement card, or add a credit card after verifying it with the bank's phone number and an SMS code. The backend already offers these operations. The app needs to reach them so the screens for these flows, such as the credit-card validation screen, can be built. The app also needs to update the personal-information authorisation state and load the user's terminal list.

Right now the Retrofit interface has form-encoded POST methods for a set of numbered endpoints. In this range there is api_046, then api_067 (bank card validation returning ValidateBankCardBean), api_068 (city bank list returning CityBankListBean), and then api_076. Every method has the same shape: a single REQ_MESSAGE field, and an Observable of BaseHttpResultBean wrapping the response bean. The card and terminal endpoints the backend provides, 063–066 and 069–073, have no methods, so nothing in the app can call them. That is why the general-user card screens can't be built.

I'll declare the missing methods in this interface and keep the existing pattern exactly. That means @FormUrlEncoded, @POST with the endpoint name, and one @Field("REQ_MESSAGE") String. I'm keeping that pattern because the request body is built and serialised by ReqMessage in RemoteDataSource, and api_067 and api_068 already go through that path. Putting typed fields on the interface would break from every other method here. For return types, listing cards uses CommonSearchSettleCardBean. Adding a credit card returns a single CommonSearchSettleCardBean.BankListBean, because the new card can then be added to the list without fetching it again. The bank list uses BankNameLogoBean, binding a settlement card uses BindingBankCardBean, and the terminal list uses MyTerminalBean. Delete, set-default and the two update calls (071, 072) carry no useful body, so they use BaseHttpResultBean<Object>. That also lets the repository hand the raw api064 result to callers that want HEAD and BODY as they are. The others go through RxUtil.handleResult().

Several other places must change together with this. RemoteDataSource needs wrappers that build ReqMessage with the right parameter names, for example accountType/type for 063, accountType/bankCardId for 064 and 065, and the longer account and bank list for 069. It also needs a wrapper for api066, which takes no parameters. UserRepository needs methods with defer and compose, and the new beans must exist in module_bean under the imported packages. I'm placing the methods in numeric order between 046 and 076 so the interface stays easy to scan.

A test should check the endpoint path and the REQ_MESSAGE form field of each new method. It should check that each one deserialises into its bean. In particular, api_070 must parse a single BankListBean and not the list wrapper. The Object-typed endpoints must still parse when the BODY is empty or missing.